The ChatUserData accessor for a user's full name is called getName2. The numeric suffix says nothing about what it returns, and it breaks from the descriptive naming used elsewhere. It should get a clear name so callers and readers can tell it returns the user's full name.

In ChatUserData, getName2 just returns user.getFullName(). The class uses it in four places: removeWord, which splits the name on single spaces, the FULL and PARTIAL branches of the mention-name switch, and a debug log line. The "2" suffix hides what the method does. It is also unclear whether it was meant to be told apart from some other name accessor. Renaming it getFullName makes it match the underlying user method and states what it returns. The behaviour does not change, so removeWord and the mode switch keep working exactly as now.

The same suffix cleanup is happening in other data classes: getMyActivityData2, getFeedActivityData3, getMessageStats2 and getPendingMessageObject2. I'll do this one to match. Since getName2 is public, callers outside this class probably exist and still need a look; each must be updated or compilation fails. Anything that finds the method by reflection or by string name should also be checked. No new test is needed beyond confirming that the build compiles and that existing mention tests still pass.